In cut mode the card's hide flags work backwards. Setting "hncard_head_ishide" to true keeps the icon area visible, and setting it to false hides it. The same holds for the operation and message flags. The flags should hide their areas when true, so that card templates behave as their names say.

In cut mode, applyHeaderVisibility keeps an area that is already visible only if its flag is true. It passes mIsHeaderArea, mIsMessageArea and mIsMessageHide straight into setVisibleIf for the icon, operation and message areas. The flags are named "ishide", though, so true should hide the area. The fix is to negate each flag at those three calls and to correct the method's doc comment to match. The non-cut branch's handling of false flags also needs a look. While in this class, I also want to fix the RTL width calculation for textView1, where msgLeft and the padding term have wrong signs compared with the LTR branch.

The existing test asserts the old behaviour: it sets head_ishide to "false" and expects the icon to be GONE. I change it to set head_ishide "true" and explicitly pass msg_ishide "false". The test should then check that the icon is GONE while the message area stays, still with 8 max ems on mTextView1 and mDefaultPadding as the left padding of mMessageArea.